In the collage response handling in PhotoShapeBaseActivity, the status checks call toString() on a value that is already a String. The redundant calls add noise and confuse readers. The checks should read plainly, and the behaviour for empty, "Changed" and other statuses must stay exactly as it is.

The handler reads status with jsonObject.optString("status"), which returns a String. The code then calls status.toString() twice: once in the non-empty check and once in the comparison with "Changed". On a String, toString() just returns the same object, so these calls do nothing except make a reader wonder whether status might be some other type. I'll drop them and compare status directly with equals. The nearby dateTime check already works this way, so the block becomes consistent.

Behaviour does not change. The null check stays in front, so the direct equals call cannot throw where the old code didn't. An empty status still skips saving, and any other non-empty status still reuses the saved response. No other code is involved. A test should cover an empty status, "Changed" with and without a datetime, and some other status value, and confirm that the saved values are the same as before.